The payment-type selection binding doesn't keep its view model in the field its base binding class uses. The binding and its getter can disagree, or the class fails to build, so the price and description texts may not follow the view model. Both should use the same field.

Right now `PaymentBinding.setViewModel` stores the incoming `PayViewModel` in `this.viewModel` and then sets dirty bit 0x4, which marks both texts dirty. `executeBindings` also reads `this.viewModel` before computing the price and extra-description strings. The base class `WidgetPayTypeSelectBinding` probably declares its bindable field as `mViewModel`, so these two sites point at a field that is missing or different. I still need to confirm that in the base class. I'll point both the setter and the binding pass at `this.mViewModel`. I won't declare a separate `viewModel` field in the subclass, because it would shadow the inherited one and let the base getter return a stale or null value. I also won't rename the base field, because other code that relies on it would have to change.

The dirty-flag handling and the text derivation stay as they are. A null view model still has to flow through to null values without failing. A test should set a view model, check that the base getter returns that same instance, and check that after pending bindings run, the price and extra-description texts reflect its values. It should then set null and confirm the binding pass still completes.